Sharing a book from its share button uses the old book-record fields (title, subtitle, shareLink). The record now holds the book's row with fields such as name, authorName and sitePrw. The share click should keep working on that record and send the book's name and author plus its link.

Right now ShareClickListener2 looks up the book with helper.getBook(bookId). It only shares when info.title is non-null and non-empty. It then builds the text from info.name, info.subtitle and the share_book2 string, writes the document link into info.shareLink and appends it. The BookInfo record now mirrors the books table row. It has name, authorName and sitePrw and no title, subtitle or shareLink, so this listener has to move to those fields. The menu share in MenuItemSelectListener already uses name, authorName and sitePrw, and the about screen gates on name and uses authorName. I'll match them so every share path builds the same text and the link is stored in the same field.

The guard keeps its meaning: a record with no name makes the click do nothing, as the comment says. One edge case is a null authorName. Concatenation then prints "null" in the text, which a test could catch. A test should fix three things. An empty name does nothing. The text is the name, author and the share string, followed by a newline and the document link built from the book id. That link is also written back to sitePrw.